UserAgentInterceptor only works when the chain it receives is one specific concrete chain class. Any other chain implementation, such as a test fake or a different client setup, makes it throw ClassCastException before the request goes anywhere. It should instead work against the standard OkHttp interceptor contract. That way it can be unit-tested and reused, while every request still gets the client's own "User-Agent" header.

Right now the interceptor implements an unclearly named interface, C_2, and takes a B_2 chain. In every branch of the `when (kind)` it casts the chain to f_2. It then reads the field `e` to get the request, calls `c()` for a builder, sets "User-Agent" with `G`, and proceeds with `x()`. The cast is the problem: anything that is a B_2 but not an f_2 fails before a header is set. The standard Chain interface already offers proceed, so I can drop the cast. I'll write the class against okhttp3's Interceptor and Interceptor.Chain. I'll use `chain.request().newBuilder()`, `header("User-Agent", ...)` and `chain.proceed(builder.build())`. `header` replaces any existing value rather than adding a second one, so behaviour stays a single header. The rebuilt request is still what gets passed on, so later interceptors see the header.

All three kind branches do the same thing today and will keep doing so. I'm leaving that structure alone rather than collapsing it. The value comes from a new UserAgentDefaults object in the useragent package, built as "okhttp/" plus OkHttp.VERSION. Other places that register this interceptor probably need their types checked against Interceptor. A test should use a fake Chain that is not the real implementation, for each kind. It should assert there is no exception and that the proceeded request carries exactly one User-Agent equal to UserAgentDefaults.userAgent, even when the incoming request already had one.